Java callers (fragments, listeners, helpers) need to read and write the backing MutableLiveData fields of RewardsProgressViewModel, such as the rewards, loading, empty, error and show-share state, as plain fields. Right now they are reachable only through generated getters. The aim is for Java code to reach them directly as fields, matching the other reward and referral view models.

Today RewardsProgressViewModel declares mutableRewards, mutableLoading, mutableEmpty, mutableError and mutableShowShare as ordinary Kotlin vals. Java therefore sees them only as getMutableRewards() and similar getters. Each one except mutableShowShare also has a public LiveData alias (rewards, loading, empty, error). Java code that expects these as fields probably does not compile or reads awkwardly. The same need comes up in SocialRewardsViewModel and ReferralV3ViewModel, where the state fields are being turned into Java fields too.

I'll annotate each mutable backing property with @JvmField. This keeps the Kotlin API the same and exposes a public field to Java. The other option is to write Java accessors by hand, which adds noise and breaks consistency with the sibling view models. The read-only LiveData aliases stay as they are. Open and override properties can't carry @JvmField, and these are plain final vals, so that limit doesn't apply. Java callers that use getMutableX() still need a look, because those getters go away. A test should check that Java code can set mutableLoading and that loading reflects the new value.